List item ids such as "INPUT_CARD_NAME" and "INPUT_CARD_NUMBER" are hard-coded strings, repeated wherever items are built and matched. The card creation and promo code detail screens must share these ids from one typed source, so that a typo or rename cannot quietly break matching.

Right now UserCardCreationAdapter picks a view type in getItemViewTypeForInputText by comparing listItem.id against the literals "INPUT_CARD_NAME" and "INPUT_CARD_NUMBER". A miss falls through to -1. The same literals are written separately in UserCardCreationGenerator, and UserCardCreationFragment's change and focus handlers compare against them too. The promo code adapter and generator do the same with "PROMO_CODE_EXPIRATION_TIME" and "PROMO_CODE_CONDITION". Nothing ties these copies together. If one is misspelled, the item gets the wrong view type or its events are ignored, and nothing flags it at compile time.

I'll put the ids in a ListItemIds enum next to ListItemTypes and use each constant's .name. Because ListItem.id stays a String, the values are exactly what they were, and behaviour does not change. Switching id to the enum type itself would be cleaner but would touch ListItem and every caller, so I'm not doing that now. A test should check that generated items map to TYPE_CARD_NAME, TYPE_CARD_NUMBER and the promo types, and that an unknown id still gives -1.